Overlay layers built on BaseOverlayLayer don't agree on their lifecycle callbacks. Each layer names its setup, draw and input hooks differently (onLoad, onFrame, onRenderBegin, render, drawScene, onDraw, prepareFrame, onTouchEvent, onTouch, hitTest) and takes the parent as the old MapContext type. MarkerBatchLayer needs to match the shared overlay contract so it keeps compiling and its hooks are actually invoked.

MarkerBatchLayer currently imports com.sysazo.map.MapContext. It takes it as its constructor parent and passes it to super. It overrides onLoad with an empty body, onTouchEvent(IndexedVector) returning false, and render(RenderContext, MapContext) to draw its batches. The other overlays are being moved to a common shape: a MapRenderer parent, prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector). Those @Override annotations probably mean BaseOverlayLayer now declares exactly these names. If that holds, this class would stop compiling until it follows, so the cause is the contract shift, not any defect in the class's own behaviour.

My plan is to swap the MapContext import for app.map.layer2.MapRenderer and rename the three overrides, leaving every body untouched. Behaviour stays the same: prepare does nothing, handleVector returns false, and draw keeps its null-styles guard. The draw body may cast the parent to MapRenderer2, as the other layers do. That cast still needs a look, and so does the question of whether MapRenderer2 is a MapRenderer. Whoever constructs MarkerBatchLayer must now pass a MapRenderer, so those call sites need checking too. A test should confirm that draw is dispatched through the base class and that handleVector reports the vector as unhandled.